Playback events no longer reach the player UI. The service now notifies its registered client through one callback that carries an integer message code. PlayerClient still registers callback objects written for the older pair of completion and buffering callbacks, so they no longer fit the client interface. PlayerClient needs to register callbacks that accept these codes. Local or cached playback should forward them to mainHandler, and streaming should forward them to callbackHandler. If the relevant handler is unset, the event should be dropped quietly. Without this, completion and other player events never reach the screens.

Today PlayerClient builds two anonymous IClient.Stub objects, localStub and remoteStub. Each implements onCompleted and onBufferingUpdate. The local one posts to mainHandler with no null check. The remote one posts to callbackHandler only when that handler is set. registerClient stores whichever stub it registers in clientStub, so disconnect can unregister it later. The service side now delivers events by calling client.setValue(msg.what) on the registered client. The two-method stubs no longer match that contract, so the types and the callback shape both have to change here.

The stub classes OMService2$1 and OMService2$2 already exist and take a PlayerClient owner. Each overrides setValue, logs the code, and forwards it to owner.mainHandler or owner.callbackHandler, and each drops the message when its handler is null. I will construct those with this, rather than rewrite the anonymous classes inline, so the forwarding logic lives in one place. That works because mainHandler and callbackHandler have package-level access. Whether PlayerClient.TAG is reachable from those classes still needs a look. The field type of clientStub, both stub fields and the registerClient parameter all move to IClient$Stub.

One behaviour shifts on purpose. Local events arriving before setMainHandler are now dropped instead of failing on a null handler. The old buffering callback carried the percent in arg1. With a single integer code, I need to check how, or whether, buffering progress still reaches the UI.

A test should register the local stub, deliver a code through setValue, and confirm that mainHandler receives a message with that code as what. It should do the same for streaming and callbackHandler. With each handler null, a delivered code should be dropped without an exception. Disconnect should unregister the exact stub that registerClient stored.